Three things the client should do are missing. Choosing an option in the 偷窃/破坏 popup for the entity beside the hero only updates the wait state, so the server never hears the choice. When a hero's data arrives with a worn fashion item, the look it gives is not recorded on the hero. A hero with no fashion item can also keep an item from earlier data. After login, the first rank page is never requested. Each of these should work as the server expects, so that the popup, fashion looks and the rank list behave properly.

When the popup's type is 2, the handler only calls updateWaitState. The comment above it says type 2 requests item index+1, so the request id is 1-based, but nothing goes to the connection. I want a small private sender that puts the choice in sendBuffer[0] and sends packet 0x0c with length 1. I believe this matches the tile interaction (12) that interactNearby sends for a marker, but I still need to check that. The handler then calls it with ay1.value + 1 before updateWaitState. Types 1 and others stay as they are. A test should check that type 2 sends 0x0c with the byte value+1, and that type 1 sends nothing.

For the hero record, Hero needs a fashionAppearance int. When fashionId is non-zero, the reader builds the Item and reads it, and it should copy fashionItem.appearance into that field. The target object may hold an earlier fashion item, so the zero case must also clear fashionItem to null and fashionAppearance to 0. Otherwise an old look carries over. A test should read both cases into the same Hero object and check that nothing stale is left.

In the login sequence, page 0 should be requested right after requestRank. requestRankPage already sends packet 78 with the page byte, so I'll add a thin public switchPage(int) that delegates to it and call switchPage(0) there. I won't build a second packet path. A test should check that packet 78 with byte 0 follows the rank request during login.